When a CREATE TABLE on the Greengage connector has an invalid storage or layout table property, the validation and clause-building helpers throw a raw IllegalArgumentException. Trino then reports it as an internal or generic failure rather than a user error about a bad table property. Such mistakes should be reported as an invalid table property, keeping the helper's original message. As before, no SQL should be built or run for the bad definition. Users need to see that their WITH clause is at fault, not the connector.

Today the DDL support builds the CREATE TABLE statement in three steps. It calls validateStorageOptions on the table properties, then applyColumnEncoding, then appends the storage options along with the tablespace, distribution and partition clauses from tableSqlBuilder. The comment says storage is validated before any SQL is built, so a bad property yields no statements. That part holds. The problem is how the failure surfaces: these helpers signal invalid values with IllegalArgumentException, and nothing converts it. So the user gets an unclassified error instead of INVALID_TABLE_PROPERTY.

I will wrap the whole block, from validation through the last clause, in a try. I catch IllegalArgumentException and rethrow it as a TrinoException with INVALID_TABLE_PROPERTY, keeping the message and the cause. I could change each helper to throw TrinoException itself, but the helpers are probably shared and their IllegalArgumentException contract may be relied on elsewhere. Translating at this one boundary is smaller and covers the distribution and partition builders too. createTableSql becomes a variable assigned inside the try, and the builder add stays after it. The catch must stay narrow: other runtime exceptions should still propagate as they are, not be labelled property errors.

Tests should check two things. A CREATE TABLE with a bad property, such as an out-of-range compression level or fillfactor, or a distribution column that does not exist, fails with the invalid-table-property error and the helper's message. The table must also not be created. Valid property combinations should still round-trip through SHOW CREATE TABLE.